On the complaint details screen, and the matching service details screen, denying location permission (or the prompt simply showing) reloads the details and pops the permission prompt again, over and over. The prompt should appear at most once per visit to the screen, and the details should stop reloading in a loop.

CheckForVersionPermission checks checkPermissionIsGiven and, when the permission is missing, calls requestForPermission every time it runs. Showing the system prompt pauses and resumes the activity. The comment I'm adding records that this resume reloads the details, and that the reload comes back into CheckForVersionPermission. So as long as the user hasn't granted permission, each resume asks again, and the prompt and the reload keep feeding each other. I could try to break the reload-on-resume path, but that path probably refreshes data for other reasons, so I'd rather not touch it. Instead I'll keep a per-activity boolean, locationPermissionAsked, that is set the first time we request. Later calls without permission then skip the request. The granted branch still calls loadMapWithData unchanged.

The flag is an instance field, so it resets when a new activity instance is created. That gives the intended "once per screen" behaviour. ServiceDetailsActivity has the same method and needs the identical guard. A test should confirm that repeated resumes without permission trigger only one request, and that granting permission still leads to loadMapWithData.